When legs are appended from a second CSV while the layer is time-linked, the appended legs are not counted correctly in their time bin, because the parsed leg times still reflect only the earlier legs. Appended legs should be binned and counted like the rest.

Right now loadLegs with clearExisting false appends legs but leaves cachedLegTimes as it was, and its own doc comment says so. The cached times are indexed by leg position, so after an append the array no longer covers the new legs. How the aggregation treats those out-of-range or stale entries needs a look, but time-linked counts are probably wrong for them. The straightforward fix is to call preParseTimeColumn whenever legs change while isTimeLinked. I put that call in a finally block around the read loop, so a cancelled or failed load that appended only part of the file still leaves times consistent with rawLegs. I also update the docs on loadLegs and preParseTimeColumn to match.

The test loads two legs at 00:10 and 00:20 and sets a 1000 square grid. It then time-links on "dep" with a 3600 bin and appends a third leg at 00:30. It asserts that flow "0_0-2_0" counts 3 under "all". That fails if the appended leg's time is missing.